Before starting a recording, the dub homework detail item view asks for the record-audio permission using a hand-typed permission string. That literal could be mistyped and is harder to find and check. The request should name the permission through the platform's defined constant, with no change in behaviour.

Today, when the handler receives HANDLE_WHAT_TYPE_BTN_BEGIN_RECORD, it calls PermissionUtils.checkAndApplyfPermissionActivity with the view's context cast to Activity, an array holding the literal "android.permission.RECORD_AUDIO", and request code 10000. It calls clickBtnRecord only if that check passes. Nothing is broken at runtime, since the literal matches the real permission name. The weak point is that the string is typed by hand, so a typo would not be caught when building and would only show up as recording failing to start.

I'll use Manifest.permission.RECORD_AUDIO and import android.Manifest. That constant resolves to the same value, so the permission check, the request code and the call to clickBtnRecord all stay the same. I'm keeping the change to this one call site. Other places in the project that request permissions with literal strings probably deserve the same cleanup, but that still needs a look. No new test is really needed beyond confirming that recording still asks for permission and then starts.